The flag that marks whether today's date is among the daily schedules is named `inThisMonth`. That is misleading, because the loop only looks for today, not for the current month. The name should say what the flag really tracks, in this fragment and in FavoritesFragment, which has the same logic.

In ListingsAbstractFragment, when the pager is a ViewPager, the code walks `dailySchedules` and compares each `schedule.date` with today using a "yyyyMMdd" SimpleDateFormat. On a match it sets the flag and breaks. Otherwise `index` keeps counting, and if nothing matched, `index` is reset to 0 so that `dailySchedules[index]` stays in range. The flag is only true on an exact day match, so "inThisMonth" describes something the code never checks. A reader could easily assume month-level matching exists somewhere. I am renaming it to `todayFound` and leaving the behaviour alone.

FavoritesFragment repeats the same loop with the same flag, so I rename it there too to keep the two consistent. Pulling the loop into a shared helper would remove that duplication, but I am keeping this change to a rename. No test should change, though a test that pins index selection, both the today-present case and the fallback to 0, would be worth having.